In the snow weather effect, the constant that spreads flakes vertically is named PERIOD, but it scales the sine's output, not its period. The name misleads anyone tuning the effect. It should be renamed to say what it does, with no change in behaviour.

In the draw loop, each flake's y is INPUT_Y plus SPEED times time, plus PERIOD times sin(i*i/10), plus PERIOD again, all modulo h. The 2345 multiplies the sine's result, so it is the size of a fixed per-flake vertical offset. It scatters flakes so they don't fall in a line. It has nothing to do with a period of time or oscillation, since the sine's argument depends only on i and not on time. Next to AMPLITUDE, which is the horizontal wobble, the name PERIOD suggests the wrong knob to whoever tweaks it. SCATTER describes it better.

This is a pure rename within the method. The value 2345 and the expression stay the same. The comment saying that adding the constant keeps the offset non-negative must also be updated to use the new name. No other file refers to this local. A test would only need to confirm that flake positions come out identical for a given time and index.